When `getLabel` is asked for a combined label (any `j` other than -1), it shows the wrong text. It joins `altLabels` and `helpLabels`, and its own comment names yet another array. The result should be the class name followed by the cached label, the same names `fillSlots` drew, so displayed labels match the slots.

Today `getLabel` has two paths. With `j` equal to -1 it returns `cachedLabels[i]`, or `playerName` when `i` is 11. For any other `j` it concatenates `altLabels[j]` and `helpLabels[k]`. The comment above it claims `buttonLabels[j]` instead, so neither the code nor the comment matches what should be shown. The combined label is meant to be the first and last names that `fillSlots` drew, which are `classNames[j]` and `cachedLabels[k]`. I want to confirm in `fillSlots` that it indexes these arrays the same way. I change the second path to append those two arrays and rewrite the comment so it describes the real behaviour, with a concrete example. The -1 path stays as it is.

One edge case to check is `k` equal to 11. On the -1 path, index 11 maps to `playerName`. On the combined path, `cachedLabels[11]` is read directly. I need to check whether callers can pass that value. I also need to confirm that `j` stays within the bounds of `classNames`.

A test should check three things:
- `getLabel(i, 2, 0)` equals `classNames[2]` followed by `cachedLabels[0]`.
- `getLabel(11, -1, k)` still returns `playerName`.
- Other `i` values with `j` of -1 still return `cachedLabels[i]`.